The review card and the import preview no longer line up with the data they display. The cue and import-result models have had fields renamed or reshaped, and the character-list builder now lives in a different package, so this screen code reads fields that no longer exist. Where it does display something, it can pick the wrong value: the import preview's "List name" field is filled from the pasted text rather than the list's name. I want every cue, headline, highlight, hint and import count to read the right field again, with layout and behaviour otherwise unchanged.

Right now the cue lambda reads `cueExamples.wordLine`, `wordNote`, `targetWordGloss`, `alternateCue`, `targetHighlight` and `targetKind`. The import preview reads `importResult.characters` and `importResult.text`. `CharacterList` is imported from `app.builders`. The models have moved on: the cue fields are now `wordScript`, `wordGloss`, `meaning`, `reading`, `wordScriptHighlight` and `targetWord`, and the import result exposes `found` and `name`. So this lambda has to be re-pointed. The import also changes to `app.collections.builders.CharacterList`, which is probably where the builder lives now. I still need to check that package before relying on it.

Most of this is a straight mapping. The word line is built from `wordScript`, followed by " · " and `wordRoman` only when the romanization is non-null. The note under the highlighted word comes from `wordGloss`, still defaulting to "" so the node count stays stable. `str2`, used for ordinal 3, comes from `meaning`. Ordinal 4 takes `reading` in place of `alternateCue`. The WORD headline highlight becomes `wordScriptHighlight`. I'll update the inline comments so they name the new fields. That matters most for the ordinal comment, because it is what warns that any new `RecallCue` constant needs its own branch to avoid the `IllegalStateError` throw.

Two spots are more than renames. First, the WORD hint. It used to splice `targetKind` into "The box is the … to write. Tap it for a hint." That field is gone, and `targetWord` is what the model now offers for that slot, so the hint uses it through `CodeHelpers.concat`. This assumes `targetWord` holds the kind-like noun the sentence expects. I want to confirm that where `CueExamples` is built, because otherwise the sentence would read oddly. Second, the import preview's text field. `StudyListLambdas.label` is the "List name" label, so filling that field from `importResult.text` was simply wrong. Reading `importResult.name` makes the field show what its label promises.

I'm not adding compatibility getters that keep the old names alive on the models. Doing that would leave two names for every value and hide which meaning each call site wants, and some old names, like `characters` versus `found`, would be misleading. Updating the readers keeps one vocabulary across the screen.

Some edge cases need care. When `str3` is null, the non-word branch runs even for WORD, and that branch still passes the highlight, meaning and reading only when the cue is WORD. The hint still switches its opening between "The box is the " and "The highlighted part is the " on `str3`. The counts line still joins non-empty parts with " · ", and `found` replaces `characters` only as the source of the "N characters" entry. Other lambdas in the same family, such as the dropdown suggestion label, are being re-pointed as well. I should also check `ReviewComponents` and any other readers of the old field names so nothing still refers to them.

For tests, I'd render the WORD cue with and without `wordRoman` and check for "script · roman" or just the script. I'd check each ordinal's headline, including ordinal 4 showing the reading, and that a missing gloss renders an empty text. On the hint, I'd check it embeds `targetWord` with the right opening for both word states. For the import preview, I'd check that the "List name" field shows the result's name, and that the counts line reports `found.size()` characters.